The category pager adapter names some of its views and its constructor argument in misleading ways. Two public fields suggest a loading spinner and an error view, but they are probably the row and divider for recently used items. The constructor argument is named as if it were a colour-guide view, though it is the display activity. Please give these names that match what they really are, so readers aren't misled, with no change in behaviour.

Right now the adapter finds a LinearLayout by id 2131362428 and stores it in `spinnerLayout`. It stores the view with id 2131362940 in `errorView`. Both are hidden with View.GONE straight away, along with `title`, because the list is filled from local data. Nothing in this class ever shows a spinner or an error state. Those names probably come from a generic template, and the views most likely make up a "recent" row and its divider. That fits the wider cleanup around recent colours elsewhere, such as the recent multi-colour adapter and `RecentColorClickListener`. The constructor argument `colorGuideView` is really a `DisplayActivity` that becomes `context`.

I'll rename the fields to `recentRow` and `recentDivider`, and the argument to `activity`. Each lookup, cast, id and GONE call stays exactly as it is. The fields are public, so any outside use of them needs checking in the same pass. The nearby comment still speaks of spinner and error views and is worth a look as well. A test only needs to confirm behaviour is unchanged. After setup, the title, recent row and divider should all be GONE. The recycler view should get a GridLayoutManager with span count 2, orientation 0 (horizontal) and no reverse layout.